Every per-screen test class, including Audio575131Test, carries its own copies of the same two tests: the paused time blinks until the screen closes, and track info restored during playlist loading. Keeping them in step screen by screen is tedious and error-prone. These two behaviours should be checked once for all screens, not copied into each class.

Each screen's test class currently ends with two nearly identical methods. thePausedTimeBlinksUntilTheScreenIsClosed launches the screen by name, calls host.playAndPause, asserts ScreenHost.blinks on the time view, destroys the controller, then asserts it no longer blinks. trackInfoRestoredWhileThePlaylistStillLoadsShowsTheTitle calls host.recreateDuringTrackInfo and expects "Tone 440 Hz" in R.id.title_text of the latest dialog. Only the screen name changes between classes. Audio414910 is the exception: its version expects the unable_to_get_track_info toast instead of a title.

I plan to remove these copies from every per-screen class and check both behaviours once across all screen names. The shared check still has to handle the Audio414910 toast case, not force a title on it. Once the copies are gone, imports such as ActivityController, View, assertFalse and ShadowToast may become unused in some classes. I need to check each file, including this one, and drop only the imports that nothing else still uses.